The file's header comment describes the macro route's screen alongside the overview of the app's navigation. The macro editor's note sits far from the place where that route is actually registered in the navigation graph, so it is easy to miss when editing that entry. The macro editor should be documented beside its route registration. The header should stay a short overview, and navigation behaviour must not change.

The header of MainContent lists the hosted routes and ends with a sentence saying MacroRoute's screen is the macro editor, MacroEditorScreen. In the NavHost builder, the MacroRoute entry registered through NavGraphBuilderKt.composable has no comment of its own. The route class comes in through a top-level import that is used only at that one call. I want the macro note to sit at the registration. So I drop the sentence from the header, leaving it ending at the settings store, and put a short comment above the composable call: it is a macro's editor, for the macro of the route's id.

I also reference the route class by its fully qualified name at that call and drop the MacroRoute import. This keeps everything about that route in the one block. It is the same class, so Reflection.getOrCreateKotlinClass yields the same KClass, and the arguments read from entry.getArguments() are untouched. Nothing else in the file should need the import, which the compiler will confirm. A test should show that navigating to a MacroRoute still opens the macro editor for the given id, and that the other routes still resolve as before.